The client list search can show results that don't match what is in the search box. When someone types quickly, a reply to an earlier, shorter query can arrive late and replace the correct results. Results on screen should always match the text currently in the search field.

Right now each search builds a map with the search text and enqueues `getAssCompanyBySearchText` through `requestEnqueue`. Every `onResponse` is then processed unconditionally. If the status is "1" the list is updated, and otherwise a toast appears when a body exists. Overlapping requests can come back in any order, so an older reply can arrive after the newest one and overwrite it. I could cancel the previous `Call` before issuing a new one, but that means keeping a field for the in-flight call and relying on how `requestEnqueue` handles cancellation, which I'd still need to check.

A simpler fix is to capture `searchText` in a final local, then have `onResponse` compare it with `searchEdit.getText().toString()` using `TextUtils.equals` and return early on a mismatch. A stale reply then changes nothing: no list update and no error toast. One edge case remains. If the user edits the text and then restores it exactly, an older reply with that same text is still accepted, which is harmless. `onFailure` keeps its current behaviour. A test should fire two searches, resolve the first one last, and check that the list still shows the second search's results.